The model implementation classes are cluttered with casts that do nothing. In MTransmissionComSpecPropsImpl, each undo-logging call wraps the stored setter-method fields in (Method) casts, and similar classes carry no-op (int) casts on -1 and casts on getter return values. These casts add noise, can set off compiler or IDE "unnecessary cast" warnings, and hide the code's real intent. I want these redundant casts removed across the affected implementation classes. Behaviour must stay exactly the same: the same methods are logged, with the same arguments, for undo and redo.

In MTransmissionComSpecPropsImpl, every setter that records undo information calls logPropertySet and passes one or two cached reflective setter fields. Examples are _dataUpdatePeriod1242536138_setMethod, _minimumSendInterval914254789_setMethod, _transmissionMode1352711747_setMethod, and the proxy and typed setters for the sender com spec owner relation. Each of those fields is written with an explicit (Method) cast at the call site. The casts only do anything if the fields are declared as something wider than Method. They are probably already declared as Method, because elsewhere in the project the same kind of call appears without a cast, as in MHwElementConnectorImpl's plain logPropertySet(_variationPoint231890478_setMethod, ...) and MSoftwareCompositionARRefImpl's uncast proxy/typed pair. Before I drop the casts I still need to confirm the field declarations in this class.

So the problem is readability and warning noise, not a behaviour fault. An identity cast to Method picks the same logPropertySet overload as no cast at all, so removing it cannot change which overload is chosen. This holds for the three-argument form used for attributes and for the four-argument form that logs the proxy setter together with the typed setter. The one thing I must keep an eye on is a field whose static type is Object or some other supertype. In that case removing the cast would either fail to compile or silently pick a different overload. The compiler will catch the first, and checking the declarations rules out the second.

I could suppress the warnings with an annotation or change the compiler settings, but either way the noise stays in the source. I could also go further and reshape these setters, but that goes beyond the goal. The smallest edit that keeps behaviour is to delete the casts and leave everything else in place: the ownership checks, the mdfSetElementOwner calls, the change-log calls and the event firing. The same cleanup applies in the other classes that show the pattern. These include (Method) casts in MDiagnosticDataElementARRefImpl, MAggregationTailoringARRefImpl, MDataPrototypeARRefImpl and MHwElementConnectorImpl. They also include (int)-1 and (int)(-1) literals passed to mdfCheckAccess4Relation and mdfChangeLogRelationRemove, and return casts such as (MIHwElement) and (MIVariationPoint) on getters. Those return casts can only go if the delegate getters already return the narrower type.

Edge cases are limited. In the owner-removal path, _oldValue is cast to AbstractMDFObjectProxy, and that cast is not redundant, so it stays. The conditional expression that picks _mdfElementOwner or null keeps its existing form. The literal -1 is already an int, so dropping (int) leaves the argument unchanged. I have to leave the wider (Object) casts in the access-check calls untouched, because they may affect the type of the conditional expression.

For tests, the useful thing to pin down is that undo and redo still work for each touched setter. Setting dataUpdatePeriod, minimumSendInterval and transmissionMode, undoing, and redoing should restore the old and new values. Setting and clearing the sender com spec owner should round-trip through the proxy and typed setters. A clean compile with no new warnings confirms that overload resolution stayed the same.